The view holders across the adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The lint and IDE flag these casts as redundant, which clutters the warnings and the code. The casts should go, and the bindings should keep working exactly as they do now.

In `PlayerViewHolder` the constructor binds `name`, `image`, `number`, `position`, `playerAdd` and `playerRemove` with explicit `TextView`/`ImageView` casts. `logoHolder` is already bound without one. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field, and each cast is redundant noise that the tooling warns about. I'm dropping the casts rather than switching to another binding approach. That keeps the change mechanical and behavior-neutral: same ids, same fields, same runtime type check on assignment.

The same cast pattern exists in the other view holders too. These include `TournamentAdapter`, `PublicAdapter`, `SharedAdapter`, `DrawTeamAdapter`, `DrawMatchViewHolder`, `PointsSortAdapter`, the promotion and association holders, and `MyCareerSimpleAdapter`, so I'll clean them all up together. One edge case: any `findViewById` call whose result is used directly in an expression, with no typed field to infer from, still needs its cast. I'll check for those. There's no logic to test here. A successful build, plus lists that still render with their bindings intact, pins this down.